The search screen tests check "deleting a recent search moves the rest up" in a separate test that rebuilds its own search history from scratch, even though the main history test already deletes an entry. I want that behaviour checked inside the existing history walkthrough, on its real multi-entry history. The check should still prove that the next entry moves into the first slot, the emptied last slot is hidden, and tapping the moved entry searches for it.

Right now `deletingARecentSearchMovesTheRestUp` builds a `SearchHomeActivity`, searches 猕猴桃 and 楼观台, destroys it, and opens a fresh screen. It then clicks `iv_history_del_1` and asserts three things: `ll_history_1` reads 楼观台, `ll_history_2` is `View.GONE`, and clicking `ll_history_1` starts an activity whose `searchinfo` `SearchInfoModel` has keyword 楼观台. The main history test already clicks `iv_history_del_1` on `s` and then goes straight on to recreating the activity. So the shift-up behaviour is tested on a toy two-entry history while the richer test skips checking the screen right after a deletion. I'll move the three assertions into the main test, directly after its delete click, and drop the standalone test.

The expected values have to match that test's history. Later in the test the recreated screen shows 公交 and 演出 but not 猕猴桃, so after the delete I expect `ll_history_1` to read 公交 and `ll_history_3`, not `ll_history_2`, to be the hidden slot. Clicking `ll_history_1` should carry keyword 公交. Tapping an entry probably records that search again, but 公交 is already in the history, so the later assertions about 公交 and 演出 should still hold. That is worth confirming against the history code. The other search screen's test, on `SearchServiceActivity`, has the same duplicate and gets the same merge, with 五菱 as the moved-up entry.